Opening the "my apply" screen through MyApplyActivity.startThisActivity crashes when the caller passes a non-activity context that is not the application context itself, such as a service or a wrapped context. startActivity then throws for lacking a new task. Any non-activity caller should be able to open the screen.

Right now startThisActivity adds FLAG_ACTIVITY_NEW_TASK only when the passed context is identical to context.getApplicationContext(). That identity check covers a bare application context, but a Service, a ContextWrapper around the application, or a receiver's context all fail it. The flag is then left off and startActivity throws. What matters is not "is this the application" but "is this an Activity", because only an Activity can launch into its own task without the flag.

So I'll test with instanceof Activity, which means importing android.app.Activity and rewording the comment to match. An Activity caller still launches without the flag. Everything else gets it, including the case the old check covered. A test should call startThisActivity with a plain application context, with a wrapper around an activity or a service, and with a real Activity. It should assert the flag is present only in the non-activity cases. A ContextWrapper around an Activity is not itself an Activity, so it will get the flag. That is harmless.